The Weibo callback activity is hard to read because two of its names say nothing. One field, `shareType2`, looks like a second copy of the share type. It actually records which callback style arrived: context-carrying native share (1) or independent callback (2). The release flag on `finishAndRelease` is a bare `z`. I'd like both renamed to say what they mean, with the doc comment updated to match, and no change in behaviour.

Right now `shareType2` starts at -1. It becomes 1 when the intent has a "shareType" extra and becomes 2 when the intent has "_weibo_resp_errcode". Later, onCreate switches on it, and inside case 1 it switches again on the real `shareType`. Having `shareType` and `shareType2` next to each other in one nested switch invites a mix-up: it reads as though the second is a variant of the first, when it is really a discriminator for the callback mode. I'll call it `callbackMode`. I'll keep the existing Chinese comment that lists the two values and keep -1 as the initial value, so the switch still falls to default when neither extra is present. I'm choosing a plain rename over turning the values into an enum or constants because I want this to stay a pure readability change with no risk to behaviour.

For `finishAndRelease(boolean z)`, the doc comment already explains that true recycles the thumbnail and nulls the static `nativeApi`. So `releaseApi` is the honest name, and the comment should refer to it rather than to `z`. Both names are private, so nothing outside the class depends on them. I should still search the file for any remaining `shareType2` references so the build stays clean. No new test is needed beyond confirming that the existing callback paths behave exactly as before.